The Theme, Language and Currency entries in Settings are bare list rows. They have no icons and no grouping, and they do not match the sectioned style the rest of the app uses for settings. The Currency row shows no value at all. There is also no way to reach reminder and notification settings from this screen. I want these preferences in one titled group of rows with icons and current values, plus a reminders row that opens the notifications screen. The Language row should stay recognizable whatever language is active, so a user who picks the wrong one can switch back.

Right now settingsScreen emits three separate `item` blocks of `ListItem`. The theme row looks up `themeMode` in `themeOptions` and falls back to the raw mode string. The language row looks up `session.appLanguage` in `LanguageManager.supportedLanguages` and falls back to the raw tag. The currency row has a headline only. Each one sets a local flag (`showTheme`, `showLang`, `showCurrency`) that is held with `by remember`, and the dialog blocks above the list read those flags.

I want to replace all three with a single preferences group built on the existing section and row components: `SettingsSection`, `components.SettingsRow` and `components.SettingsDivider`. The group reaches them through thin `SettingsGroup`, `SettingsRow` and `SettingsDivider` entry points on `Card`. In those, the set default-mask bits 8, 16, 32 and 64 mean subtitle, value, enabled and destructive fall back to their defaults. I could have kept the `ListItem`s and only added leading icons. That would still leave them outside the sectioned look, so I prefer the group. Because the group opens the dialogs itself, it needs the `MutableState` objects rather than delegated vars. So I will split each flag into a `...State` value plus a `by` var, the same pattern `showEditProfileState` already uses. The dialog code can then stay as it is. The group reads languages via `LanguageManager.languages` and `AppLanguage.code`/`displayName`, so those names need to exist as aliases of `supportedLanguages`, `tag` and `label`.

The group is passed `onSyncGoogle`, and its reminders row is meant to open the notifications route. I still need to check that this callback really is the action that navigates there from `NavGraphLambda`, and not a sync action. The current fallbacks for an unknown theme mode or an unsupported language tag also need a look, to confirm the group keeps them instead of showing an empty value.

The group sits lower in the list, so the route tests have to scroll before they click: `performScrollTo()` on "Theme" and on the language row. The language row now reads "भाषा • Language". After the activity recreates in Hindi, the list is restored at its scroll position. The test should therefore assert that "हिन्दी" is visible, and then scroll the list to find "सेटिंग्स" above it. The theme test should keep pinning down that choosing "Premium Black" stores `PREMIUM_DARK`.